The login fragment no longer builds against the reorganised SDK. The callback, listener and config types live in new packages, several config fields were renamed, and the router and screen-orientation helpers it used have changed. While it is being brought back in line, several behaviour bugs should also be fixed. The loading indicator appears when a request finishes and disappears when it starts. The username check accepts parentheses and "|". The close button on one layout does not notify the host's logout listener. Login, register and password recovery must work again with correct feedback and validation.

Today the fragment imports ResultCallback, ResultListener and AppConfig from packages that the rest of the SDK has moved away from. The sibling fragments and HostActivity now use app.callbacks.ResultCallback, fragment.watch.ResultListener and model.data.AppConfig, so I switch to those. The config model also has different field names now. The sibling login screen passes info.scope where a secret or prefix used to go, and uses googleWebClientId for Google sign-in. Every place here that reads appConfig.keyPrefix or googleClientId needs to follow. debugTag no longer seems to be a String, because Logger.log wants one, so I wrap it in String.valueOf rather than assume its type.

The token, password and social auth requests all pass the same config field in the same argument slot, and it becomes scope in every one of them. The locally remembered password is encrypted and decrypted using a string built from that same field plus the username. The save path and both restore paths therefore have to change together, or what I write could not be read back. One edge case needs a look. A password saved earlier under the old field would probably no longer decrypt. decryptedPassword starts as "" just before a try, so the restore most likely leaves the field empty rather than crashing, but I should confirm what the catch does.

Navigation moves to the router's current API. dismiss becomes finishAll, and showFragment into layout_container becomes addFragment into ResourceIds.container, for register and forgot-password on both layouts. One close handler already notifies SessionManager's logout listener with onClosed. The other handler dismisses and logs a click event but does not notify it. HostActivity now calls onClosed too, so I give the second close button the same notification. The host then learns the screen was closed whichever layout the user was on.

The loading callbacks are inverted in both the fragment's own onStart2/onFinish2 and the inner callback for the Facebook flow. onStart2 hides the spinner and onFinish2 shows it, which leaves a spinner stuck on screen after every request. I swap them so start shows and finish hides, which matches what FragmentLoginForVtvE now does.

The username pattern "^[(a-z)|(0-9)_]{6,30}$" is a single character class. The parentheses and the pipe are literal members of it, so names like "abc(12)" or "ab|cde" pass. I narrow it to [a-z0-9_] with the same 6–30 length, in both the login and register validators in this file. FragmentRegister gets the matching fix to its own pattern, so neither screen accepts parentheses or "|".

util.ScreenState is gone. Orientation is now tracked through app.tracking.AppConfig.debugMode. HostActivity's comment says portrait turns it on and landscape turns it off, so "not debugMode" means landscape. The name is unclear for what it holds, but reading it keeps one source of truth instead of adding a second flag. Tests should check the following:
- The validators accept "abc_123" and reject names containing "(", ")" or "|", and names under 6 characters.
- onStart2 shows and onFinish2 hides the loading view.
- Both close buttons call finishAll and invoke onClosed once.
- A password saved through the login flow is restored on the next launch.
- The landscape layout is chosen when debugMode is false.